DropdownField still leans on Kotlin's standard-library Unit and on the Compose Composer companion to get the "nothing remembered yet" marker. The rest of this compose layer no longer uses those references. It should use the project's own equivalents, so it stays consistent and builds against the same runtime helpers.

Right now DropdownField imports kotlin.Unit and, just before the remembered-slot check, takes the empty marker from Composer.Companion.getEmpty() into a local. It then compares composer.g() against it to decide whether to rebuild the LevelTestStateReducer handler. The neighbouring code already calls the short composer methods (F, g, w). Only this marker lookup and the Unit import still point at the library companion, which probably no longer resolves or is no longer the canonical sentinel here. SolutionLambda does the same swap, to base.Unit and runtime.ComposerDefaults.Empty, so I follow that exact pattern. Other files use differently named ComposerDefaults packages, so I don't copy them.

The logic must stay identical. The handler is rebuilt only when composer.F(floatState) is true or the slot holds Empty, and a new shapeDefaults alone still doesn't trigger a rebuild. A test should check that the handler is reused across recompositions with an unchanged floatState, and rebuilt once when it changes.